The splash screen's binding class holds only its root view and gives callers no way to create it from a layout inflater or from an existing view. The splash activity and similar binding users need a standard way to obtain it, matching the other screens' bindings.

Right now ActivitySplashBinding has only its constructor and getRoot(), which returns the stored rootView, a ConstraintLayout. It keeps no child references. Callers have no static entry point, so the splash activity cannot call inflate or bind the way other binding classes are meant to be used. The other bindings in this package are getting the same pair of methods, and the splash one should match.

The splash layout exposes no child IDs, so bind has nothing to look up with ViewBindings.findChildViewById and needs no missing-ID path. It only casts the root to ConstraintLayout and wraps it. For an activity, inflate takes just the LayoutInflater and inflates R.layout.activity_splash with a null parent, which matches ActivityDemandBinding. The item bindings use the three-argument variant, but I don't need it here. If the layout's root stops being a ConstraintLayout, the cast throws ClassCastException. A test should inflate the binding and check that getRoot() returns a non-null root view.